IE capacitors currently gain the mod's battery interface and a saved auto-balance flag through a mixin, but nothing lets a player use the flag. The capacitor side of job 25 is wanted: right-clicking a capacitor with IE's screwdriver should switch auto-balance on or off and report it on the action bar. Adjacent capacitors of the same type that have it on should share their energy evenly every server tick. The capacitor tests should exercise this through real in-game actions rather than by poking the flag directly.

Right now MixinAppliedTest does two jobs. It checks that a wallpiercing wire ignores blocks in its way and is not cut. It also builds a CapacitorBlockEntity by hand with a null type and a stone state, casts it to IABattery, sets auto-balance and 1234 energy, and checks that writeCustomNBT writes "ia_autoBalance" and "energy". That capacitor check only shows the mixin is present. It says nothing about how the flag is toggled or what it does, and that is the feature job 25 asks for.

I'm giving capacitor behaviour its own test class, CapacitorAutoBalanceTest. It places real IE LV capacitors from the player's hand, toggles them with the screwdriver through Actions.rightClick, and ticks the host. The first test pins down four things. The screwdriver click returns SUCCESS, so the block's own handling does not run. The action-bar messages read "Capacitor auto-balance on" and "Capacitor auto-balance off". After one tick, 1000 and 0 become 500 and 500. A second click turns the flag off again. A further test covers the edge cases: a capacitor with the flag off does not take part, only capacitors of one type share, and any indivisible remainder goes to the first capacitor. I'm keeping the hand-built capacitor check out, because a placed capacitor already shows the mixin is applied.

With the capacitor case gone, MixinAppliedTest loses assertInstanceOf, assertTrue, CompoundTag, CapacitorBlockEntity and IABattery from its imports. Its doc comment should point readers to CapacitorAutoBalanceTest for the capacitor mixin. The wire test stays where it is. The screwdriver handler and the per-tick balancing code live elsewhere and still need writing.